When a JSON PubSub writer is configured without the NetworkMessageHeader in its content mask, a single DataSetMessage still gets wrapped in a "Messages" field. On the receiving side, a top-level object that has no MessageType, or that carries a DataSetMessage type, is rejected as an unsupported network message type. Without the header, a single DataSetMessage should be sent as the bare object and decoded as a DataSetMessage, so that it reaches the reader.

The decoder treats a top-level array as headerless DataSetMessages. For a top-level object it accepts only a MessageType of "ua-data" or "ua-metadata" and throws for anything else, including a missing value. That misses the spec case where the header is absent and the payload is one DataSetMessage object. Such an object either has no MessageType at all, or has a DataSetMessage type such as a key frame value. In the decoder's else-if chain I'll add a branch for that: when messageType is null, or when PubSubDataSetMessageType.fromJsonValue recognizes it, set networkMessageType to DataSetMessage and clear networkMessageHeaderPresent. Keying on whether the value is a known DataSetMessage type means an unknown string still throws. I'll update the javadoc to say so.

The encoder also has to stop wrapping. When the content mask lacks NetworkMessageHeader and there are messages, it should put messages[0]'s encoded JSON with a null field name, so the DataSetMessage becomes the whole output. I still need to check that putObject with a null name really emits the object at top level. A test should encode with only SingleDataSetMessage in the mask, assert the output equals the DataSetMessage's own encoding, then feed it to the receiver and expect a PubSubJsonDataSetMessageReceivedEvent.